The media player view does not build. It imports ZDUIUtil from the file chooser's own util package, but the shared utility now lives in the conversation util package that the other file chooser classes use. It also sets its width percentage through a layout param named `F`, which is not a real ConstraintLayout property. The view should compile, size video and audio correctly, and let same-module code read its playback state.

ZDMediaPlayer pulls ZDUIUtil from com.zoho.desk.filechooser.util. MediaAdapter and the detailed preview activity are moving to com.zoho.desk.conversation.util.ZDUIUtil, so I point this file at the same package to keep one source of that helper. In the sizing block, mediaType picks a width fraction: 0.9 for VIDEO, and for AUDIO it collapses the videoPreview height to 1 and uses 0.5. It writes that fraction to `params.F`, a name that is unclear and does not exist on ConstraintLayout.LayoutParams. The property that applies a percent width under match-constraint is matchConstraintPercentWidth, so I use that and keep both values. Whether the width dimension is actually set to match-constraint in the layout XML still needs a look, because otherwise the percent has no effect.

timer, playAction, audioPlayIcon and progress are private, and helper code elsewhere in the module probably needs them for the play/pause and seek callbacks. I make them internal, not public, so they stay inside the module. A test should check that a video item takes 0.9 of the width and an audio item takes 0.5 with the preview height at 1. It should also check that progress and timer stay in step after playback is toggled.